The verify-code task in the forgot-password flow is hard to read. Its method signatures use array-style Void parameters, and its locals have throwaway names like s, obj and aavoid. The code should read as ordinary, idiomatic Android code, so later maintainers can follow the password-reset step easily. Its behaviour must not change at all.

VerifyCodeTask reads the new password from activity.passwordEdit and the code from activity.codeEdit. It calls ServerApi.forgetPassword with activity.phone. Then it shows a toast based on the result. A null result or "0" shows xgmm_mgs_password4. A result of "1" shows xgmm_mgs_password5 and finishes the activity. Any other value does nothing.

The logic is fine. What hurts is the form: `java.lang.Void avoid[]` in place of varargs, opaque names, and redundant parentheses around toString(). I'll switch doInBackground and verifyCode to `Void... params`. That is the same array type at the bytecode level, so the override still matches AsyncTask's signature. I'll rename obj to result and s to password, and return the server call directly instead of going through a temporary.

The sibling tasks, RequestVerifyCodeTask and RefreshNewsTask, need the same cleanup so the style stays consistent. The null check must stay ahead of the toString() calls. A test should check each outcome: null or "0" shows the failure toast, "1" shows success and finishes, and any other value does neither.